The device-control activities (spot light, dimmable light, night light, curtain, toilet lid) attach their seek-bar listeners through a separate local `seekbar` adapter layer. The listeners should instead plug straight into the tick seek bar library's own listener interface, so that the extra adapter can be dropped. Every slider must behave as it does today: live label updates while dragging and commands sent on release.

DeviceSpotLightCwRgbListener implements the local TickSeekBarListener and overrides onProgressChanged, which takes a TickSeekBarEvent. In that handler, mode 0 and the other mode each update their own views, and the release path builds a hex command and passes it to sendCommand. The library, com.warkiz.tickseekbar, already has OnSeekChangeListener with onSeeking(SeekParams), onStartTrackingTouch and onStopTrackingTouch. The sensible move is to implement that interface directly rather than keep wrapping it. The other approach would be to keep the adapter and write a bridge for each bar, but that leaves two parallel listener vocabularies in place for no benefit.

In this class I change the implemented interface and the imports, and I rename the progress handler to onSeeking, which now takes SeekParams. The interface requires onStartTrackingTouch, so I add it with an empty body. The release override is outside the visible hunks and probably needs the same onStopTrackingTouch rename that CurtainSeekListener2 gets. I still need to check whether SeekParams exposes a `value` field. In the curtain and night-light listeners, `.value` reads become `.progress`. Here I have to confirm that every field the handler reads exists on SeekParams. The null checks on the event stay. Tests should pin down, for both modes, the label text while dragging and the command sent on release.